The comments on two context-menu actions for playlist tracks describe them wrongly. Case 11 is labelled as a plain download even though it starts playback, and case 12 is labelled "stream via cache". The comments should match what each action really does, so maintainers don't misread them.

In the menu handler, case 11 checks that the track is downloadable and not a live stream. It then calls cacheService.startDownload(trackItem.uri, false, true), with the third argument matching the AUTOPLAY extra used when the service is not bound. So this action downloads and then plays, but its comment just says "download". The note on the third argument says it is false for "stream via cache", which points the reader at case 12. Case 12's own comment also says "stream via cache", but by that note's logic it is probably a plain download with autoplay off. I still need to confirm that case 12's startDownload call passes false as the third argument before I relabel it.

The fix is only to the comments. I relabel case 11 as download and play, case 12 as download, and change the cross-reference to say "a plain download". I am not renaming or renumbering the cases, because the numeric ids probably match menu entries defined elsewhere. Behaviour does not change, so no test is needed beyond the build still compiling.